In OrphansTest, the helper that opens the older live screen spells out the full package path of Robolectric's activity controller in its return type. That is noisy next to the file's other Robolectric imports. The type should be imported and referred to by its short name, with no change in behaviour.

The olderLive helper returns a pair of the BrushLiveActivity controller and a FakeBrush. Its return type names org.robolectric.android.controller.ActivityController in full, inline. Every other Robolectric type in the file, such as Shadows.shadowOf, ShadowLog, ShadowMediaPlayer and DataSource, comes in through an import at the top. That one inline name makes the signature long and out of step with the rest of the file. It is purely a readability problem; nothing is wrong at runtime.

The fix is to add an import for ActivityController next to the other org.robolectric imports and shorten the return type to ActivityController<BrushLiveActivity>. I still need to check whether another ActivityController-like name is already imported in this file, which would cause a clash. If the file names the controller in full anywhere else, those spots could be shortened too. No test changes are needed. The existing tests in this class should compile and pass as they do now, which confirms the edit is only cosmetic.